When loading the next page of tasks fails, the list loses its "上拉加载更多" footer row. The page counter also stays advanced, so a retry skips a page. After a failed load-more, the footer should return and the next attempt should request the same page again.

showTaskToast is the path the presenter uses to report a message, and it probably runs when a query fails. Right now it only finishes the refresh state on mRefreshLayout, and only when that layout is non-null. When loadState is 2, which I take to mean load-more is in progress, pageIndex has probably already been incremented and the footer item probably taken out of tasks before the request. A failure then leaves the counter one page ahead and the list with no footer to pull.

Within loadState 2, I decrement pageIndex and add the footer back: a TaskCcBean with taskname "上拉加载更多" and itemType 1, then notifyDataSetChanged if adapter is not null. I handle this here, not in the presenter, because the fragment owns tasks and pageIndex. I should check that the success path really removes the footer, so there is never a duplicate, and that this toast is not also sent on success during load-more. A test should fail a load-more and then check that pageIndex is back to its old value and exactly one footer item is present.